The event sink interface in the playback package has a one-letter method, `b`, that gives no hint of its purpose. Every place that pushes playback state, subtitle cues or errors to listeners calls it. The method should have a clear name, `success`, so the event-delivery code is readable and easier to maintain.

`EventSink` is a fun interface whose only method is `b(event: Any?)`. `PlaybackListener` calls it twice. One call sends a map of the active subtitle language and cues, and only when a subtitle language is active. The other sends `errorData`. `PlaybackController.sendState` also calls it, with position, duration, buffering and playing flags. The name `b` says nothing about delivering an event, so I'm renaming the method to `success`. I'm not wrapping it in a differently named helper, because that would leave the opaque name in the interface. While I'm in `sendState`, I'll also rename its cryptic `c` and `s` to `controller` and `playbackState`. The player getters `J`, `B` and `G` have equally unclear names, but they are outside this change.

Kotlin won't compile until every caller and implementer follows the rename. SAM lambdas don't name the method, so they are unaffected, but any explicit `override fun b` elsewhere needs a look. Behaviour must not change. The same maps are sent, cues are still dropped when no subtitle language is active, and error data still goes out before `playRequested` is cleared. A test with a recording sink should check that each of these payloads still arrives unchanged.